The subscription gate's restart lambda uses types and calls with unclear short names: the navigation controller, the composer parameter, and the composer's execute-or-skip calls. That makes it hard to read, and it no longer lines up with the shared helpers, which are moving to the real Compose and Navigation types. It should use those named types and calls while behaving exactly as it does now.

Right now `SubscriptionGateLambda` takes `navController` as `G2.E_2` and implements `(a0.l_2, Int) -> Unit`. In `invoke`, when `changed` is non-null it forwards to `AppHelpers.SubscriptionGate` with `a0.b_2.B(changed or 1)`. Otherwise it casts the composer to `a0.p_2` and calls `K(flags and 1, (flags and 3) != 2)`, running the gate with 0 when that is true and calling `N()` when it is false. The other helpers, `SaveScreen` and `userNameTitle`, are switching to `NavHostController`, `Composer`, `shouldExecute`, `skipToGroupEnd` and friends. `AppHelpers` is moving the same way, so this lambda should match. I also need to check that `SubscriptionGate` itself takes `NavHostController` and `Composer`.

I'll change the property, both constructors and the function type to `NavHostController` and `(Composer, Int) -> Unit`. I'll replace `K` with `shouldExecute` and `N` with `skipToGroupEnd`. The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of the old `K`, as the other converted call sites show. The cast to `Composer` becomes redundant, but I'll keep it so the shape matches the sibling lambdas. I'm leaving the `a0.b_2.B(changed or 1)` call in the restart branch for now, since its meaning is still unclear. The imports `a0.K` and `a0.N` go away. A test should cover three cases: with `changed` set, the gate gets `a0.b_2.B(changed or 1)`. With flags of 2 in the low bits and bit 0 clear, it skips. With bit 0 set, it executes and passes 0.